The fallback management server address and the app version strings are hard-coded in Kotlin sources. The version "1.0.3" is repeated in several places, and the server default is a placeholder. These values should come from the build configuration, so that releases and different environments report correct values without hand edits.

Today ConfigStore.managementServerUrl returns the stored KEY_MANAGEMENT_SERVER preference. When nothing is stored, it falls back to a literal placeholder URL compiled into the class. The version string "1.0.3" is duplicated in the heartbeat collector, the device info collector, pairing and the WebView user agent, and version code 4 appears once. Each release means hunting these down, and one missed copy makes devices misreport. I want a single source. BuildConfig.VERSION_NAME and VERSION_CODE already exist, and the default server can become a BuildConfig field set per build type or flavor. I prefer that over a Kotlin constant because a constant would still need a code edit to point a staging build elsewhere.

Stored overrides keep taking precedence. Only the null fallback changes. The Gradle file has to declare DEFAULT_MANAGEMENT_SERVER as a string buildConfigField, and BuildConfig generation has to be enabled. A test should check that an empty store returns the BuildConfig default and that a stored value still wins.